The private helper in ModuleManager that registers block classes has a garbled, doubled name ("registerBlockClassregisterBlockClasses"), and the Javadoc repeats it. It should read as a clean name that matches its plural purpose, so the code is easier to read and search.

Module initialization finishes by passing BlockAndItemRegister.getInstance().getAllBlockIds() to a private method whose name runs two identifiers together. That method loops over a collection of IBlock classes and calls registerBlockClass for each class not already in classToIdMap. The name looks like a paste error, and the initializer's Javadoc copies the same mistake. I'll rename it to registerBlockClasses. That fits what it does, since it is the plural form of registerBlockClass, which handles a single class. The method is private, so the rename touches only the declaration, the one call site in the initializer, and the comment that names it.

I'm not changing the method body. Classes that already have an ID keep it, and only unmapped classes get registered, as the nearby comment describes. I'll still search the project for the old name, in case it appears in reflection strings or other documentation. No new test is needed. The existing tests for module initialization should keep passing, since behavior does not change.